The inventory-modifier fragment passes a bare 15 to both the Excel export thread and the Excel import. That number tells nobody which catalog it means, and it can drift from the value the handlers expect. The export and import calls should name the catalog type plainly, matching the other catalog screens.

Right now `Inventario_Fisico_Modificador` builds a `ThreadExportExcel` with "Catalogs", the literal 15, the comma-joined category ids and the email flag. `onImportar` sets the current fragment and then calls `importExcel(15)`. The same pattern repeats across the catalog fragments: 1 for categories, 3 for taxes, 7 for providers, 12 to 15 for the inventory screens, and plain numbers for `displayView` too. The code only works if each caller and the code that dispatches on these numbers agree, and nothing checks that.

I'm pointing both calls at a named constant in `tablet.sp.bean.Constants`, `EXCEL_INV_FISICO_MOD`. The sibling fragments will do the same with their own constants, so the whole set stays consistent. I'm not switching to an enum, because `ThreadExportExcel` and `importExcel` take an int and that would mean changing their signatures. The constant has to keep the value 15, or exports and imports would go to the wrong handler. A test should confirm that exporting and importing from this screen still reach the physical-inventory-modifier handler.